When a user taps a room in the in-party voice dialog that is already live, the value passed to enter it is the party id produced by `roomIdToPartyId`, but the code and callback still call it a party number or room id. Rename these consistently so callers aren't misled about what they receive.

Right now, a processing item whose `partyStatus` isn't 2 has its `roomId` (or an empty string) converted by `Router.roomIdToPartyId`. The result is stored in a local named `partyNo` and handed to `callback.onEnterRoom(partyNo: Long)`. On the listening side, the `LiveFragment` implementation calls its parameter `roomId` and forwards it to `Router.routeToTalkLiveRoom`. So a single value carries three names: room id, party number, and party id. The converter's own name says it returns a party id, and that's the name I'll use everywhere, including the local, the interface parameter, the inline comments, and the `LiveFragment` override.

Behaviour stays the same. This is a naming change only, and the conversion, the `partyStatus == 2` branch to `onReopenRoom`, and the routing call are left alone. Kotlin parameter names can be used as named arguments, so I'll check that no caller passes `partyNo =` by name. Other implementers of the callback also need a look. No new test is needed beyond confirming the project still builds.